The navigation activity still reads monogram info, login state and the banker "whats_new_viewed" flag from the app session object. These values are moving to the shared user data store, so the activity should read them from there. The monogram, the notification warning on resume and the What's New badge must keep working exactly as they do today.

BaseNavigationActivity now pulls three things from appSession. It binds monogramView with appSession.monogramInfo. In onResume it gates the notification-warning update on appSession.isLoggedIn(). It decides whatsNewBadge visibility from appSession.preferences, showing the badge only when those prefs are non-null and "whats_new_viewed" is false. The user data store is becoming the single holder of this state, and it is gaining an isLoggedIn() that counts a stored access token as logged in. So I will read each value through the activity's preferences reference: preferences.monogramInfo, preferences.isLoggedIn() and preferences.bankerPrefs. I am not keeping a mirror on appSession, because two sources could drift apart.

Edge cases stay as they are. A null bankerPrefs still hides the badge. When the user is not logged in, the notification warning keeps its previous state. I still need to check that preferences is initialised before the binding code and before onResume runs. I also need to check that bankerPrefs is filled in at the same point appSession.preferences used to be. Tests should pin three things: the badge is hidden with null prefs and visible when the flag is false, and the warning updates only while an access token exists.